The private photo viewer has several rough edges. When the photo owner's gender is "1", opening the photo still pops up the "pay to view" dialog, and it should not. If the cover image fails to load, the shared-element enter transition never starts, so the screen appears stuck. A response without an err_code field throws instead of being handled. Network errors on the view-photo request fail silently. The viewer should behave predictably in all of these cases and tell the user when a request fails.

In the photo info callback, once the price text and the "click to see" button are set, the code calls showDialog(response) whatever to_user_gender is. The rule is that photos from a gender-"1" owner should not open the pay dialog automatically, so I'll guard that call with TextUtils.equals("1", to_user_gender). TextUtils.equals is null-tolerant, so a missing gender still shows the dialog, which keeps today's behaviour for unknown values. The user can still tap btn_review to pay.

In the cover loading path, supportPostponeEnterTransition() is called on the first load. Per the comment, only onLoadingComplete restarts the transition, and onLoadingFailed is empty. A failed load therefore leaves the activity waiting on a postponed transition that never starts. I'll call supportStartPostponedEnterTransition() in onLoadingFailed too and update the comment to match. I should check whether onLoadingCancelled needs the same treatment.

In the view-photo response, the branch after success calls response.getString("err_code").equals("no_coin"). That throws JSONException when the key is absent, which lands in the catch and is only printed. Writing it as "no_coin".equals(response.optString("err_code")) avoids both the exception and any null dereference. The Volley error listener is empty, so I'll call MySingleton.showVolleyError(this, error). That helper probably already exists, but its signature needs confirming. Tests should cover: no dialog for gender "1", transition started on a load failure, a missing err_code not throwing, and a visible message on a network error.